In the run method of EnterTask, InputScreen.getInputLabel(this.owner) is called again for every step that loads the text into the input field. That makes the method hard to read. Tidy it so the field is looked up once and reused. Behaviour must stay exactly the same, including the hint handling.

Right now run() pulls the EditField from getPrimaryInput and then calls InputScreen.getInputLabel(this.owner) up to five times. Once to call setValue, once to check isFocused, twice more for onAccept and its argument, once for setText in the else branch, and once for requestFocus. The branching is easy to lose in that noise. I'll fetch the field once into a local EditableTextField called input and use it everywhere. I'm assuming getInputLabel returns that type and always hands back the same object for a given owner. It's probably a plain accessor, but I still need to check that it has no side effects before treating this as purely cosmetic.

The logic stays as it is. When the text starts with the title plus a newline, it is loaded as a hint through setValue, and onAccept runs only if the field is focused. Otherwise setText is used. After that requestFocus and owner.refresh() run as before. No other code needs changing. A test should check both branches: hint text with the field focused and unfocused, and ordinary text.